The ongoing-call screen's event handler treats its call as a `CallSession`, even though the call it receives can be a broader registerable call. The handler should accept that broader call type. The comment on microphone toggling also describes the wrong state and should say that the microphone changes only while the call is connected.

In the invoke path, `CallEventHandler` casts `this.scope` to `CallSession`. It then reads that call's status, for example in the `EnableMicrophone` branch. There the microphone is changed only when `call.getStatus()` equals `CallStatusConnected.INSTANCE` and a manager exists. Otherwise the event is dropped. The comment above that check says the condition is `CallEndedState`, which is misleading, because the check is really for connected. I cast to `RegisterableCall` instead. The handler only needs what that type offers, probably at least `getStatus()`, so a narrower cast either rejects valid callers or binds the presenter to one concrete class.

I keep the null check on `call`. I still need to confirm that every use of `call` in the other event branches exists on `RegisterableCall`, and that whoever builds the handler passes a compatible scope. Those other files do not change with this one. A test should check that `EnableMicrophone` reaches the manager only when the status is connected and the manager is present. It should also check that a non-`CallSession` registerable call is handled without a cast failure.